The "about us" screen has names that say the wrong thing. The recommend-friends handler is called onMoreClick, yet it fetches a share URL. The version label reads a version name from a variable called versionCode, and getPackageInfo is passed a bare 1. The same misleading onMoreClick name turns up in other activities too. Readers should be able to tell what each piece does from its name, and nothing the user sees should change.

In AboutUsActivity, the recommend_friends case in onClick calls a private onMoreClick. That method obtains one Message for network callbacks; per its comment, exactly one of onFailure or onResponse fills it. So its job is fetching a share URL, not reacting to a "more" click. I'll rename it fetchShareUrl and update its single caller in onClick. Other activities reuse onMoreClick for unrelated setup work, so I'll rename those as well, along with the comments that mention it. Otherwise the shared name keeps misleading anyone who searches for it.

In the version block, the local variable holds packageInfo.versionName but is called versionCode. I'll rename it versionName. The literal 1 passed to getPackageInfo should be PackageManager.GET_ACTIVITIES, which has the same value, so the flags sent stay the same. The "版本:" label and the NameNotFoundException handling, which prints the stack trace, do not change. Because behaviour is meant to stay identical, a test should check two things: tapping recommend_friends still starts the share-URL request, and the label still shows "版本:" followed by the version name.